In the response handlers, the flag that `response.getIds().remove(0)` produces is named `infomationReceived`. That name is misspelled and misleading, because the flag records whether the 0 success code was present. It should be renamed consistently in every handler so the success path reads clearly.

In ChangePasswordHandler.onResponse, the code calls `response.getIds().remove(0)` and stores the result in `infomationReceived`. That call does two things: it tells whether the 0 code was in the id set, and it strips that code so the callback sees only the remaining ids. The boolean chooses the success branch, which reads the current `AccountProfile`. It is also passed as the result flag in `TransactionContext`. The name suggests "some information arrived," which is not what it means, and it is misspelled. `succeeded` says what the flag really is.

This is a pure rename, so behaviour stays the same. The null-response branch, the `enabled` gating and the `remove(0)` semantics all stay untouched. The same name appears in many sibling handlers, including ForceChangePin, BlackListSubAgent, DownloadUpdate, DeleteSeller, CreateOrEditSubAgent, FirstRun, GetEntityDetails, Association and Boot. I should rename it in all of them together so the pattern stays uniform. Existing tests should pass unchanged. At most, a test could confirm that the callback still receives ids without 0 and the same success flag.